The event trader contract bottom sheet builds its description and subtitle through contract-info and symbol-info calls that no longer line up with the current APIs. The sheet should keep showing the same description and security-type subtitle, with the combo label for BAG contracts, using the current ones.

In onViewCreated the sheet reads the contract info from the subscription data. It passes conidEx(), secType(), symbol(), industry(), category(), subCategory() and isEventTrader() to SymbolInfo.getDescription, and it resolves the subtitle via SecType.get(contractInfo.secType()). For a BAG contract it shows a fixed combo label; otherwise it shows the resolved name. I'll call SymbolInfo.buildDisplayTextWithoutSuffix with the same seven inputs in the same order. For conidEx, secType, industry, category and subCategory I'll use property access. symbol() and isEventTrader() stay as calls, presumably because they are still methods. The BAG branch and the toString() on the result stay as they are.

I'm not changing the description's content on purpose. I still need to check that buildDisplayTextWithoutSuffix returns the same text getDescription gave, apart from whatever suffix its name suggests it drops, and that the properties return the same raw values the old getters did. A test should cover three things. The description is unchanged for an ordinary event contract. The subtitle is the resolved sec type name for non-BAG contracts. A BAG contract still gets the combo string.